The EIDs, tracker and error-report clients always talk to fixed hard-coded hosts, no matter what API URL the SDK was initialized with. So an integrator or test that points the SDK at another server, such as a local mock, still sends EID generation, tracking and error reports to the built-in hosts. These calls cannot be observed or isolated, and mixed environments result. All of these services should follow the configured API location and fall back to their current defaults when none is given. The shared helpers they read from should also be used through their current accessors.

Right now `EidsUtils` builds its `EidsController` lazily with a Retrofit instance whose base URL is a string literal. `Tracker`, `TrackerRepository` and `ErrorReportUtils` do the same with their own literals. `TrekAdLoader` already takes `trekApiUrl`, so ad requests can be redirected, but the side services cannot. Once `TrekAds.initialize` receives a custom URL, EID generation still goes to the fixed host. A test using a mock server therefore can't check that generation happened, and it may try to reach a real network.

The fix I want is one resolution point in `TrekSdkSettingsUtils` that takes the service's current default host and returns the URL to actually use. I'm passing the default in at each call site rather than dropping it. That keeps every service's production host next to the code that uses it, and the fallback probably stays the same default when nothing is configured. The other option is to make every client read `getTrekApiUrl()` directly. That would lose the per-service defaults and need more branching at each call site.

While I'm in `EidsUtils`, the accessors it uses have to match the current shape of the helpers. `TrekAds.applicationContext` and `AppInfoUtils.appId`/`appVersion` are read as properties. User info is read through `UserInfoUtils.getUserInfo()`, which other files also use now, and `TrekSdkSettingsUtils.json` stays a property. The request bodies should carry the same fields as before: hashed email and phone are still sent only when non-empty, and the ad id and `AD_TYPE` are unchanged. Timing matters for the edge cases. `eidsController` is created only once, when it is still null, so the URL is resolved on first use. If that happens before initialization sets the URL, the controller would keep the default. The ordering in `TrekAds.initialize` probably needs a look, as does whether a second initialize call should ever re-point it. `ErrorReportUtils` builds its controller in an object initializer, so it has the same early-binding risk.

Other call sites have to move with this. `Tracker.init` and `TrackerRepository` use the same resolution for the tracker host. The error reporter does the same. `Tracker.setUser` and the client-id check go through the `UserInfoUtils` and `TrekSdkSettingsUtils` accessors. `TrekRepository` uses the renamed `Resource.Error` argument and `isVideoAd()`. `AdBo` takes `user`.

A test should initialize the SDK against a local server. It should assert that the client id and API URL are stored and that a request reaches the EIDs generate path on that server. It should then call `initialize` again with a new client id and a different URL. The check is that the completion listener fires and the client id updates, while the API URL stays the same and no second generate request is made.